The reminder notification test only checks that tapping the reminder opens the loading screen with the reminder extras. Nothing checks what the player actually gets. The reminder promises an energy reward when it is tapped: the home screen, which receives the tap's extras from the loading screen, should add two hundred energy. If that hand-off or the grant breaks, the reminder still posts and opens the app, and no test notices that the reward has gone missing. I want a test that goes from the posted reminder to the home screen and checks that energy rises by exactly two hundred.

Today the notification receiver test fires the reminder alarm through `NotificationReceiver.onReceive`. It then pulls the posted notification out of the shadow `NotificationManager` and takes the last saved intent of its content `PendingIntent`. From that intent it checks three things: the target is `LoadingActivity`, `notification_id_key` carries the id, and `from_reminder` is true. It also checks that the next alarm is scheduled with the story reminder id. That covers the wiring up to the tap, and nothing after it.

The reward is granted later, on the home screen, `MultiStoryStartActivity`. `LoadingActivity` probably forwards the tap's extras to it, and it should credit two hundred energy through `EnergyManager`. I don't want to drive `LoadingActivity` itself here, since its startup is probably heavy and asynchronous. Instead I build `MultiStoryStartActivity` with `Robolectric.buildActivity`, using an intent that carries the tap intent's extras. That matches what the loading screen hands on. The test reuses the real notification's extras and does not hand-write `from_reminder`, so a change to the keys the receiver puts on the tap intent still gets caught.

The first test and the new one both need to pull the tap intent out of the notification, so I move that lookup into a small private helper. The helper keeps the `assertNotNull` on the notification and still takes the last saved intent. That last intent is the one actually started when a back stack is built.

The home screen probably stays inert unless `App.enabled` is set, so the test sets it to true before building the activity. The energy baseline has to be read after the receiver runs and before the activity starts. That way only the home screen's grant is measured, and the assertion is exact: the baseline plus 200, not merely more than before. I still need to check whether `App.enabled` leaks into other tests, and whether the home screen's setup touches the network or content server, the way the story-reset dialog test needs a test content server. If it does, the test may need that scaffolding too.